The QR code screen loads its code image through calls whose names are unclear: single-letter methods on `g.b.a.b`, a constant `j_2.a_4` and a bare `true` flag. Nobody can tell from reading them what caching or placeholder behaviour the screen has, and the same pattern is spread across the app's adapters and activities. I want both QR code loads to use the image library's ordinary, readable API with exactly the same behaviour as now: no memory or disk caching, and the default QR placeholder on the refresh path. The QR request and response imports should also point at the package where those classes now live.

In `ActivityZCode`, two callbacks load the QR image once `down.code == 0`. Each builds the URL from `UrlUtils.getBaseUrl() + down.qrCode` and runs a chain like `g.b.a.b.a(this).a(url).a(true).a(j_2.a_4).a(codeImage)`. The second chain also calls `.c(R.mipmap.icon_def_z_code)`. Other files are being converted the same way, and that conversion gives the mapping: `b.a`/`b.d` become `Glide.with`, the URL `a` becomes `load`, `c(res)` becomes `placeholder`, `a(res)` becomes `error`, and the final `a(view)` becomes `into`. From that I infer that `a(true)` is `skipMemoryCache(true)` and `a(j_2.a_4)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`. Skipping both caches makes sense for a QR code, because the server may hand back a fresh image each time.

The fix is to rewrite both chains with the readable method names. It must stay a one-to-one translation. The first path stays without a placeholder, the second keeps `icon_def_z_code`, and neither gains an `error` drawable, because adding or dropping options would quietly change what the user sees. The `j_2` import gives way to an import of `DiskCacheStrategy`. `Glide` itself can stay fully qualified at the call sites, matching the adapters. `QrCodeRequest` and `QrCodeResponse` are imported from `app.qrcode` rather than `common.client.app.core.net.qrcode`. I still need to confirm those classes really sit there and that their fields `code`, `qrCode` and `errStr` are unchanged. The `imageUrl` assignment and the `showToast(down.errStr)` branch stay untouched.

Any remaining references to `g.b.a` elsewhere in the project need a search, so the old names are not left half-replaced. For testing, I'd pin down that on both paths the QR image loads into `codeImage`. The second path should show the placeholder while loading. A second request for the same URL should fetch again rather than hit a cache, and a non-zero code should still toast the error without loading anything.